On the OTP screen, several failures pass without a word. If resending the email or mobile OTP fails, the user sees nothing. During sign-up, a progress dialog goes up and should stay until the device token update finishes. If the profile fetch or a related update fails, or returns an unsuccessful response, that dialog never goes away and no message appears. The screen then looks frozen. I want every failure path to take the progress down and tell the user what went wrong.

The sign-up button shows progress with txt_progress_authentication and keeps it up across the profile fetch and the device-token update. Only onUpdateDeviceTokenComplete, or a failure callback, is meant to hide it. Several paths never get there. onResendEmailOtpFailure, onResendMobileOtpFailure and onUpdateProfileFailure all have empty bodies. The success handler around line 415 only continues when its inner condition holds. If the outer response check fails, or the inner condition is false, nothing happens and the progress stays up. The corporate-profile success handler has the same gap: it only calls updateDeviceToken when the response is good, with no else branch.

My fix is to fill in each missing branch where it sits rather than add a general timeout or a catch-all hide. Each of these callbacks, apart from the two resend failures, ends the sign-up chain. On the ApiError callbacks I show AppUtilityMethods.showErrorDialog with error.getMessage(). On the unsuccessful-response branches I call hideProgress and show AppUtilityMethods.showMsg with response.getMessage(). The inner else in the first handler only hides progress, with no message. That case is probably not an error the user needs to hear about, though it deserves a second look. The resend failures get only the error dialog, because whatever progress resending shows isn't handled in these callbacks; that also needs a check. I also reword the comment near btn_signup so it matches the new behaviour.

Tests should cover each failure and non-success branch. Each should end with the progress hidden and a message showing, and none should call updateDeviceToken. The success paths should still reach updateDeviceToken with the progress left up.